The data-binding implementation classes in this package compare variable ids and fire property-change notifications using bare integer literals such as 323, 357 and 45. Those numbers only make sense if they line up with the app's generated BR ids, and nothing ties them together. If the ids are renumbered, setVariable silently stops matching and observers are told about the wrong property. The ids should follow the BR constants automatically.

Right now RowOtcSortTypeBindingImpl.setVariable matches 323 for otcSort, 357 for position and 45 for callBack. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag, 0x1L, 0x2L or 0x4L. The literals are a hand-copied snapshot of the BR ids. When BR gets regenerated with a different order, an id can drift. Then setOtcSort or setCallBack is never reached, or the wrong property id goes out, and there is no compile error to warn anyone. Comments in the sibling bindings already map 45 to callBack, 278 to locationClick and so on, which shows the intent is BR ids and not arbitrary numbers.

I'll import com.renvovia.rxpal.BR and refer to BR.otcSort, BR.position and BR.callBack symbolically. Keeping literals and adding a comment would still leave the drift possible. Using the constant ties the check to the generator, and a missing name becomes a compile error. Dirty-flag values and the else branch that returns false stay as they are. The same swap has to happen in every sibling binding, including BR._all for the fieldId 0 case. A test should pin down that setVariable returns true and reaches the right setter for each BR id, returns false for an unknown id, and that each setter notifies with its matching BR id.